The click listeners for our popups and dialogs have ordinal names like First/Second/Third or ClickOne/ClickTwo. They say nothing about what the button does, and in some places, such as the exit and WeChat dialogs, the number doesn't even match the button it is attached to. Rename them after the action each one handles, so the wiring reads correctly and reviewers stop mixing them up.

In MsgRmOptPopup the constructor attaches MsgRmOptPopupFirstClickListener to tv_clear_conversations, MsgRmOptPopupSecondClickListener to tv_clear_all, and MsgRmOptPopupThirdClickListener to tv_cancel. The order happens to match here. Still, a reader has to map position to meaning by looking at the view ids. Elsewhere the ordinals go out of step with the buttons. ExitFirstRechargeDialog puts ClickTwo on btn_first, and WechatWatchReportDialog puts ClickTwo on btn_copy. That mismatch is the real source of confusion.

I'll rename each listener class in app.dialog after its action: ClearConversations, ClearAll and Cancel. Then I'll update the imports and the three constructor calls. I'm keeping each listener attached to the same view it has today, so behaviour doesn't change, only the names. I'm not folding the three into one listener that switches on the view id. The per-button classes already exist and take the popup in their constructor, and renaming them keeps the change mechanical.

The listener classes themselves, and any other references to the old names, also have to be renamed. Leftover references would break the build, so I'll search the project for them. The sibling popups and dialogs get the same treatment. A test should check that tapping tv_clear_conversations, tv_clear_all and tv_cancel still sends the popup's option callback the same results as before.